Every time the attack-block handler schedules the five-tick switch back to creative, it leaves a server tick listener behind that is never removed. Over a long session these pile up: each one keeps ticking forever, and each holds onto its timer object and whatever it captured, including the player. Once a timer has fired, nothing of it should remain attached to the server.

Right now the anonymous timer's start method registers its own tick method directly on ServerTickEvents.END_SERVER_TICK. The Fabric event has no way to unregister a listener, so the handler lives for the rest of the server's life. After run() fires on the fifth tick, later ticks keep incrementing the counter and do nothing else. The real cost is that each listener keeps the timer reachable, and with it the captured world, entity and player. A test probably needs to pin this down: after the fifth tick switches the player back to creative, dropping the test's own reference and collecting garbage should leave a WeakReference to that player empty.

I will register a single END_SERVER_TICK listener once, in a static initializer. It walks a static list of pending timers, each a Predicate<MinecraftServer>, and calls removeIf so any timer that returns true is dropped. The timer's tick becomes a boolean that runs run() at five and returns true at that same point, so it fires once and is removed. I use a CopyOnWriteArrayList because run() or other code could add a timer while the list is being walked; a plain ArrayList could throw in that case. The alternative, a flag that stops the old listener after it fires, would still leave the listener registered and the player reachable.